When the message tab's alarm-size request and a pull-to-refresh overlap, the message list can end up with more than one group for the same channel. Each channel that has alarms should appear as exactly one group no matter how many refreshes run at once. Otherwise users see repeated entries and possibly split message counts.

In HWMessageManager, HwsdkMngGetHistoryAlarmSize passes a fresh anonymous HWCallBack on every call, and its callback is declared synchronized. That locks only on that one callback instance, so two responses arriving together are not serialized. Both run the read-compare-write over the account's HWMessageAlertorGroupItem rows, retiring groups that are missing from the HWAlarmSize array and probably creating rows for new entries. Each sees the same stale snapshot and inserts its own copy. My fix is to make that whole read-modify-write exclusive across calls, probably with a lock shared by all callbacks. Method-level synchronized on a per-request object cannot do this. I will keep the existing matching and retirement rules unchanged.

The test should reproduce the race directly. In each of several rounds it fires four requests back to back and waits until four more message broadcasts arrive. It then checks that exactly three group rows exist and that they are distinct by device index, channel and channel type: Front door, Living room and the recorder's channel 2. Repeating the rounds catches interleavings that a single attempt could miss, and it also checks that later refreshes do not duplicate rows that already exist.